The SDK has no way to reach the SDK server's own operations through the existing CONF network client. A host app needs to open an SDK session for the signed-in device, page through vehicles, list the user's active keys, fetch, enable or update a single key, generate key tokens, and send logged actions. Today none of these calls exist on the client, so that work cannot happen from the SDK. These requests should use the same response envelope and request signing as the current CONF calls, so the SDK server is reached the same way as the rest of the backend.

The CalleBexApiServices interface declares every call the CONF client makes. Each is a Retrofit method with @POST or @GET, a @Body or @Query, and a callback typed to its own handler wrapping a ConfCommonResponse, such as ConfCreateKeyHandler or ConfGetVehiclesHandler. It ends with sendSynthesis on /synthesis. Nothing here covers the SDK server's operations: /authenticate/session, a paged /vehicle, the key list on /key, the /key/get, /key/enable, /key/update and /key/tokens actions, and /log. Those are what the new Api client needs. It builds a CalleBexApiImpl with the device token from the security manager, so every call it makes has to go through this interface.

I want these on the same interface so they inherit the envelope and the signing the client already applies. A separate client for the SDK server would duplicate that setup. The four key actions all return a key in the same shape as key creation, so they can reuse ConfKeyRequest, ConfCreateKeyResponse and ConfCreateKeyHandler. For the calls whose payload is a plain Boolean, the key list, or a page of vehicles, I don't want to add one more single-purpose handler per endpoint. Instead I use one handler, ConfResultHandler, which is generic over the result type and the envelope type. The wrapper code in CalleBexApiImpl can then implement onResult and onFailure the same way for each of them. The vehicle page reuses ConfGetVehiclesResponse and passes page and size as query parameters. The session and log bodies are the SDK request DTOs SdkSessionRequest and SdkLogRequest, so this interface needs those imports along with ConfGetKeysResponse.

Edge cases mostly land in the wrappers rather than here. A null vehicle payload is turned into an empty ConfGetVehiclesResponse. The impl's comment says that no keys should give an empty list, which is worth checking once it is written. openSession reports success whatever Boolean comes back, so the server's value matters less than the call succeeding. On a failure, the status and ApiCode need to reach the caller unchanged.

Beyond this interface, CalleBexApiImpl needs matching public methods that map to ResultCallback, and the new Api class sits on top of them. Api marks the security manager as authenticated after a session opens. A key-storage service, ApiKeyService, persists returned keys and invalidates stored ones the server no longer lists. Any other implementation of this interface, such as a mock or test double, probably needs the new methods too, and that still needs a look.

A test should pin down the HTTP method and path of each new call, and that getVehiclePage sends page and size as query parameters. It should also check that the request bodies serialize in the same envelope as the existing calls, and that the generic handler unwraps a Boolean, a key list and a vehicle page correctly, including the null and empty cases. It should also check that a failure response reaches onFailure with its status and code.